The AllFilesModel synthetic defaults constructor takes a marker parameter of a project-local type, runtime.ConstructorMarker. The Kotlin toolchain and Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker there. With the local type, the constructor does not match what Kotlin-generated default-argument calls look for. The signature should use the standard Kotlin marker type so the class works with the Kotlin runtime as other code expects.

Today AllFilesModel has a constructor that takes every field plus an int mask and a marker typed as runtime.ConstructorMarker. Each set bit in the mask swaps its argument for a default: null for most fields, false for itemSelected, Boolean.FALSE for clickable. The marker is never read. Its type still matters, though. Callers that use the defaults path pass a kotlin.jvm.internal.DefaultConstructorMarker and resolve the constructor by that exact parameter type. The local runtime.ConstructorMarker probably duplicates the Kotlin one, so those calls would not bind. The other changes in this set move away from local helper names too, to ObjectKey, DiskCacheStrategy and ContextCompat, so the project is clearly standardizing on library types.

I will change only the import and the constructor's last parameter type, and leave the mask logic and the delegation to the main constructor alone. I could have kept the local class and added an overload, but two near-identical constructors differing only in marker type would be confusing. Any code that constructs AllFilesModel with the old marker type, or imports runtime.ConstructorMarker, still needs a look and an update. A test should check that this constructor, given mask 3, yields null fileName and createdDate while the other arguments stay as passed, and that it can be called with a null DefaultConstructorMarker.